The comment above the tab title colour in HeadTabAdapter says black and grayDark come from different R classes. It should describe only what the line does, so it does not mislead whoever next edits tab styling or the colour resources.

In onBindViewHolder, the selected tab gets a black title and every other tab gets grayDark. Both colours are read the same way, through context.getResources().getColor on an R.color id. The comment above says black comes from another package's R class while grayDark comes from the app's own R. Nothing in this line shows that split, and the related changes elsewhere probably make every colour resolve from one place. Which R class is imported, and where black is defined, still needs a check in the imports and resource files.

I am rewriting the comment to state what the line does. A comment that tracks resource origin goes stale whenever resources move. The code line itself stays as it is, and so do the visibility and text size logic. No test is needed for a comment. I still need a build to confirm that R.color.black resolves after the other files change.